The serializable model classes such as OnCallSchedulesResponseIncludedAttributes are marked with a cryptic `g` annotation from `serial.core`. Their required-field checks fetch the serializer descriptor through an opaque `e()` call. Readers can't tell what either one means. I want these classes to use the standard kotlinx.serialization names so their intent is obvious and they match the library's conventions.

Right now OnCallSchedulesResponseIncludedAttributes is annotated with `g`, imported from `serial.core`. Its seenFields constructor checks `(seenFields & 7) != 7`. When a bit is missing it calls `b0_2.k(seenFields, 7, OnCallSchedulesResponseIncludedAttributesSerializer.INSTANCE.e())` and then `throw null`. What `e()` returns isn't clear from its name, though it is passed where the runtime reports missing fields, so it is probably the descriptor. The plan is to import `kotlinx.serialization.Serializable`, annotate the class with it, and call `getDescriptor()` on the serializer instead of `e()`.

Renaming names only, not logic, keeps the mask, the `b0_2.k` call and the `throw null` as they are. I'm doing this rather than adding a local alias, so that every model reads the same way. The sibling classes need the same edit: OnCallSchedulesResponseIncluded, IncidentUserResponseWrapper, TraceDetailInferredEntity, the facet request and response classes, and the UsersTeams classes that use `@pw.g`. I still need to check that each serializer actually exposes `getDescriptor()`. A test should confirm that a partial seenFields still fails construction and a full mask of 7 builds the object.